In the heart-rate capture activity, the private method that displays the computed pulse on the Start button is called `functionText`. That name says nothing about what the method does. Its debug log line ("On function text") and a comment in `stopRecording` repeat the vague name. Anyone reading the long heart-rate decision chain inside the 15-second delayed block has to jump to the method to learn that every branch ends by showing the result. The method should get a name that states its purpose, with the log tag and comment matching it and no change in behaviour.

The delayed runnable, scheduled with a 15000 ms delay, works out `heart_beat` from `fallingPulse`, `risingPulse` and sometimes `combinedPulse`. It goes through many nested branches: thresholds around 65, 110 and 120, a 160–200 sum that gets averaged, multipliers for small combined values, and fallbacks of 60, 90 or 96. Every leaf assigns `heart_beat` and then calls `functionText()`. Per its own comment, that private method shows the result on the Start button, even after onPause has released the camera. It sets the text size to 30 and makes the text bold. The name hides all of this. At each of the roughly two dozen call sites, `functionText()` could as easily mean formatting or building a string.

The underlying problem is naming, not logic, so I want a rename that describes the action: `showResult`. I considered `displayHeartRate` or `updateStartButton`. `showResult` fits the method's own comment ("Shows the result on the Start button"), and it stays accurate if the display moves off the button later. I am not going to restructure the branches to call the method once at the end. That would be a cleaner shape, but it mixes a behavioural refactor into what should be a pure rename. Several branches also end without a call. For example, the `fallingPulse == risingPulse` check sits inside a nested block, and one of the 110 sub-branches can fall through. Collapsing the calls could change what is displayed in those paths, and that needs a separate look.

Alongside the method I'll update the `Log.d` tag and message to "On show result", so logcat filtering matches the new name. I'll also update the comment in `stopRecording`. It explains that once onPause has released the camera, the method has no new dialog to dismiss, and it names the method, so a stale name there would mislead. The method is private, so nothing outside this class can call it. I'd still search the project for the old name, in case some reflection, string or documentation reference exists. I don't expect any.

Some edge cases are worth confirming during the rename. I have to replace every call in the long if/else chain, including the ones inside the `combinedPulse < 65` ladder and the `>= 140 && <= 255` halving branches. If I miss one, the build fails, so the compiler catches it. No overload or field should share the new name. Because the method body is unchanged, the case the comment describes stays the same: the Start button still shows the value after the camera has been released in onPause.

The log text changes from "On function text" to "On show result". Anyone grepping logs for the old string needs to know that. It is the only externally visible difference.

As for tests, a pure rename needs a compile check and a quick manual run. After the 15-second measurement, the Start button should show `heart_beat` at text size 30 and bold. If an instrumentation test exists, it should assert the button text and styling after the delayed block runs, both with the camera active and after onPause. That pins down that the rename left behaviour identical on both paths.